The forgot-password and member-verification dialog sends the wrong value to the backend. Every send-code and confirm-code request (send for a new or existing number, resend, member send, confirm, member confirm) passes the app's language setting where the server expects the brand identifier. Depending on what the language is set to, the server probably treats the request as belonging to the wrong brand or rejects it. Users then can't get or confirm a verification code. Every call in this flow should identify the brand the app is built for, so that password recovery and member verification work.

Right now, each request that ForgetPasswordDialogFragment builds through API_command takes AppConfig.appLanguage as its first argument. That covers sendVerifyCode_verify, sendVerifyCode_new, sendVerifyCodeForMember, confirmCode and confirmCodeForMember. The send-code method picks between these in three branches. The first is isResend. The second is an empty mode or a mode other than PASSWORD_MODE_VERIFY_NEW. The third is the new-number case. All three hand over the language value. Going by how the same calls are made elsewhere, that first parameter is probably the brand identifier, and AppConfig.brandId is the field meant for it. The language value only fits when the two happen to match, so the bug can hide in some builds.

The fix is to pass AppConfig.brandId at each of these call sites and leave the request bodies unchanged (VerifyCodeRegisterBody, ForgetPasswordSendCodeBody, ConfirmCodeBody, ConfirmCodeForMemberBody). I could move the brand into ApiClient and drop the parameter from API_command altogether. That would change every endpoint signature and every caller across the app, though, and what's wrong here is the value being passed, not the shape of the interface. So I'll keep the parameter and correct the argument.

This isn't the only place with the mix-up, so the rest of the flow needs fixing too. PasswordStepFragment's resetPassword call should pass brandId. So should LoginDialogFragment's checkAccountStatus, its sendEmailToVerify call, and the brand prefix in the string it hashes for email verification. ForceSetUserInfoFragment's getMemberInfo, sendEmailToVerify and setMemberInfo need the same. Those screens also read the wrong AppConfig flags. The new-member and verify-title checks should use appCanRegister, not isMaintenanceMode. The mobile-carrier rows in ForceSetUserInfoFragment and EditMemberInfoFragment should use hasEinvoiceModule, not allowScreenshots. The required-data flag should be stored in forceRequireData, not hasNewMessages. I still need to check the remaining callers of API_command for the same pattern.

For tests, I'd mock API_command and set appLanguage and brandId to different values, so that a regression would show. The tests should exercise all three send-code branches, the member send, and both confirm paths. Each one should assert that the first argument equals brandId and that the body still carries the account, plus the entered code for the confirm calls.